In the picture-code dialog, reporting that the captcha image loaded fine currently wipes whatever error is on screen, including a "wrong code" message about the user's input. Only the image-load hint should go away. The failure hint should also tell users to tap the image to retry.

Right now setLoadFailed calls showError(failed, ...) in both directions. When failed is false it hides the error and sets empty text, whatever the error was. So if the user enters a wrong code and the error view says so, a later successful image load clears that message. The user then loses the explanation for why a new code is needed. The failure text "图片加载失败，点击刷新" also points at refreshing, when the user is meant to tap the image to retry.

I'll move the failure text into a constant. On success, I'll clear the error only if the error view still holds that exact text, compared with contentEquals against error.getText(), so any other error stays. Tracking the state in a separate boolean would also work, but checking the text keeps one source of truth. A test should pin down that the "验证码填写错误" error survives a later successful load, and that the load-failure hint is cleared by one.